The reader's listener classes check their captured parameters for null through an unclearly named helper, d0_2.k, in the kotlinx.coroutines package. Readers of this code cannot tell what those calls do. Each call should plainly state that it is a non-null parameter check, across all the reader listeners.

Each listener starts by calling d0_2.k on a captured value with a label such as "this$0" or "$layer". Calls like that are probably parameter non-null checks. The name d0_2.k and its kotlinx.coroutines package say nothing about that, so the code misleads anyone who reads it. In ReaderCommentClickListener this happens for readerFragment and layer before the comment dialog logic runs. I will switch these calls to Intrinsics.checkNotNullParameter, which states the intent directly. Each check keeps the same value, the same label string and the same place before the real work.

I keep the scope narrow. Other members of d0_2, such as d0_2.h, still appear in some listeners, so those files keep importing d0_2 next to Intrinsics. This file has no other d0_2 use, so I swap its import outright. I still need to confirm that d0_2.k really matches checkNotNullParameter in what it does, including the exception it throws on null. A test should show that a null fragment or layer still fails before showCommentDialog or layer.d() runs.